AdHelper still depends on helper classes and calls that have moved elsewhere. The experiments, action sheet and error reporting now sit in other packages. The location lookup is now a property instead of a method, and experiments are read from a new accessor. Until AdHelper follows them, it breaks against the relocated code. AdHelper should be updated to use the current locations and names. The ad parameters it builds must keep the same meaning: the experiment list, and whether a location is present or not. Errors during ad reporting and upload must still be reported.

AdHelper builds the ad request parameters, fires playback-percentage impressions and handles the "report this ad" flow. It still imports Experiments from the old experiments package, and ActionSheet, ActionSheetItem and ErrorReporter from helpers. It calls Experiments.getExperimentsString(), LocationHelper.getLastLocation() and two ErrorReporter methods, reportException and logException. The new ads.LocationHelper exposes lastLocation as a @JvmStatic property. The new app.experiments.Experiments offers getTestIds() and getRunningExperimentsList(). ActionSheet and ActionSheetItem now live in the ads package. So AdHelper has to move onto these names.

For the experiments parameter, getTestIds() returns the running tests as "test:group" entries joined by commas. That matches what an experiments string in the ad params should be, so I swap it in without changing anything else about the "experiments" key. Whether the old method formatted entries the same way still needs a look. On the new side, the stored list is sorted and whole-number groups are written without a trailing ".0". For location, only presence matters. The has_location check stays null versus non-null, now read from the lastLocation property. That property returns null when neither coarse nor fine permission is granted, when no provider has a fix, or on a SecurityException, and all of those map to "0". The comment that only presence is sent stays true.

Error reporting is the part with a real choice. The old code used reportException for bare exceptions and logException for exception-plus-message. I could keep two methods on the relocated ErrorReporter. Instead I collapse both into one report call: a single exception in the percent-range and missing-queryId branches, and an exception plus message in ReportErrorConsumer, ReportUploadErrorConsumer and the screenshot IOException path. This probably means report takes an optional message. Whether it still distinguishes logging from reporting needs checking in the new ErrorReporter. Behaviour around each call stays put. Out-of-range percentPlayed still returns before firing anything. The thanks snackbar still shows whether or not a request went out. The upload consumer still shows the debug toast on debug builds. A failed screenshot write still yields a null body, so the upload goes ahead without the screenshot.

Other imports such as helpers.AndroidUtil, DeviceUtil and DialogUtil stay as they are. ads.DfpAdHelper and ads.LocationHelper already pointed at ads. Other callers of the old experiments and error-reporter APIs need the same migration, as the image loader already does. Any Java caller of LocationHelper relies on @JvmStatic exposing getLastLocation().

A test should pin down that has_location is "0" without permission or a fix and "1" otherwise. It should also check that the experiments param equals the comma-joined "test:group" list. Percent values outside 0..100 should report without firing or marking. A missing queryId should still show the thanks snackbar.